The demographics merge from VistA fails when a patient has no eligibility type stored locally: it throws instead of taking VistA's primary eligibility code. It also throws when VistA sends no code at all. The merge should fill in or update the eligibility type whenever VistA supplies a code, and otherwise leave the patient's value alone, so one patient's missing data doesn't abort the update.

The eligibility check in PSDMerge enters its comparison when either side is non-null. It then calls patientDTO.getEligibilityType().equals(...) on the trimmed demographicUpdate.getPrimaryEligibilityCode(). If the local type is null, the dereference throws. If VistA's code is null, the trim throws. So the `||` guard protects neither case. The fix is to drive the check from the VistA side. Only when getPrimaryEligibilityCode() is non-null do I compare its trimmed value against the patient's type. Calling equals on the VistA string handles a null local type, because equals(null) is false, so the new value gets set. A null code from VistA now leaves the stored type untouched instead of throwing.

In the same block, the service-connected flag is converted boolean to Y/N string to char through Util.ynStringToChar(Util.boolToYN(...)), in both the comparison and the setter. I'll replace both with a single Util.getYesNoChar call. I still need to confirm that Util provides it, or add it there. A test should take a patient whose eligibility type is nulled and run updateDemographics. It should then assert the type becomes the VistA value "SERVICE CONNECTED 50% to 100%", with 'Y' and 100 for the service-connected fields.